When adding to favorites gets an HTTP error or an empty body, the caller is never told, because neither listener callback fires. The UI can be left waiting with no feedback. Such responses should be reported to the listener as failures.

Today the onResponse callback of AddToFavoritesRequest forwards only responses that are successful and have a non-null body. It forwards those to requestListener.onResponse, and only while the weak activity is alive or the weak fragment is added. Everything else, such as a 4xx/5xx status or a successful response with no body, is dropped silently, and the comment says as much. The listener's failure path, which presumably shows an error, never runs for these cases.

The simplest fix is an else branch that calls the class's own onFailure with a new HttpException(response). Failure reporting then stays in one place, and the activity and fragment checks already in onFailure still apply. I don't want to copy those checks into onResponse. One oddity is that a null body with a 2xx status also becomes an HttpException. The message will then reflect the status code, which is probably acceptable. FavoritesRequest's onFailure is also being updated so that it forwards failures to a live activity, not only to an added fragment. I should check whether this class's onFailure already forwards to both the activity and the fragment. Tests should check that a 500 response and a 200 response with an empty body each call requestListener.onFailure exactly once, and that a successful response with a body still calls only onResponse.